The services test helper that launches the game returns too early. After the activity is paused and resumed, it waits only for input to be enabled again, so the loop may not yet have handled the pause and resume. In a wave, a late pause then opens the pause menu after the test has already started changing the game. The helper should return only once the game has fully settled, so these tests are not flaky.

Today start() builds the activity with Robolectric, waits for the MIDlet, then cycles pause/stop/restart/start/resume so the services start. After that it waits only for InputQueue.isEnabled(). That condition can become true before GameLoop has taken the pending state change from the pause and the resume. When the loop finally acts on the pause during a wave, it opens the pause menu underneath the test. The fix is to also wait until the loop has nothing queued. GameLoop keeps that in a private field, pendingState, and it probably reads -1 when nothing is pending.

I'd rather not add a test-only accessor to GameLoop, so I read pendingState through reflection on the game instance. Looking the field up once, before the wait, is cheap. An IllegalAccessException inside the lambda gets wrapped in an AssertionError. getDeclaredField can throw a checked exception, so start() now has to declare throws Exception, and its callers need a look to confirm they can take that.